Several parameters in this area have placeholder names such as t, u, obj and p0, which say nothing about what the argument holds. This makes callbacks and interfaces hard to read, and IDE hints unhelpful. Rename them to meaningful names without changing any behaviour.

In CompletableFutureContinuation, onCompleted takes a parameter called t and passes it straight to future.complete. The BiFunction apply override takes t and throwable, casts them, and hands them to handle before returning Unit.INSTANCE. The name t only tells you about the type parameter. It does not say that this is the completed value, so I am renaming it to value in both methods. FutureResumer.apply is getting result and error, and the predicate test methods are moving from obj to value, so the naming stays consistent across the related classes.

This is a pure rename. The unchecked casts, the call to handle and the Unit.INSTANCE return all stay as they are. Java does not bind parameter names across overrides, so callers are unaffected. Any Javadoc or reflection-based code that relies on parameter names is probably worth a quick look. The existing behaviour tests should pass unchanged, and no new test is needed.